Fragment creation in the screen pager and several click and load listeners read static index constants, such as the fragments' DEFAULT_INDEX or INITIAL_INDEX, into locals that are never used. The dead reads clutter the code and keep pointless constants alive. They should go without changing behaviour.

In createFragment of ScreenPagerAdapter, every switch branch copies a constant into a throwaway local (i through i6) before constructing RecentsFragment, LibraryFragment, EditorFragment, CollectionsFragment or AboutFragment. Nothing reads those locals. Because the fields are compile-time constants, the reads probably do nothing at runtime and only add noise. The same pattern shows up in ClickDispatcher, SwitchConsumer, LoadFailureListener, LibraryFailureListener, CategoryFragmentAdapter and the recents query listener.

I want to drop the reads rather than rename the locals or put them to use, because they feed no logic. Once nothing references them, AboutFragment.DEFAULT_INDEX and EditorFragment.DEFAULT_INDEX can be deleted. Imports that only served these reads, like those in SwitchConsumer, can go too. The other constants, such as RecentsFragment.INITIAL_INDEX and the DEFAULT_INDEX fields on LibraryFragment, CollectionsFragment and CategoryFragment, still need a check for other users before removal. A test should pin down that each position 0 to 4 returns the same fragment type as today and that any other position still gives AboutFragment.